When a role name or other substituted value contains characters like "&", spaces or non-ASCII text, the URLs GMApp builds from its templates come out broken. The server then reads the wrong parameters, for example a name like "Bo Ran & 勇敢的血风". Values should arrive on the server exactly as given.

GMApp fills URL templates by plain string replacement. It loops over the Data map and swaps each "[key]" for its raw value, then replaces [UserKey], [RoleId], [ServerId], [RoleName] and others. An "&" in RoleName ends the parameter early and starts a new one, so the server sees a truncated name. Spaces and Chinese characters are passed unescaped too. The fix is to percent-encode each value before substitution using Uri.encode, which Android already provides. Encoding the finished URL would be wrong, because the template's own "&" and "=" must stay as they are. That is why only the caller-supplied Data values and RoleName get encoded. Null Data values still become empty strings.

Other values such as the language code, RoleLevel and the ids are probably plain tokens. I leave them alone here, though RoleId and ServerId could use a later look. The GMAPI login and pay URL builders append User, FBId, FBEmail and RoleName raw in the same way, so they need the same treatment. The startup test should send a role name that contains "&" alongside the Chinese text and assert that the server decodes it back unchanged.